The ad group's watermark fields are named generically: url, the md5 "resolved URL", and imageBytes. Anyone reading the resource loader or the ad container can't tell these are the watermark image, its cache key and its bytes. They look like the ad's own image. Renaming them so their watermark purpose is obvious makes the caching and drawing paths easier to follow. Behaviour stays the same.

Today AdElementGroup holds the watermark_url from the response in a field called url. getResolvedUrl returns its md5, or null. imageBytes holds the downloaded watermark. In the loader, the download step uses getResolvedUrl as the imageUris key and getUrl as the source, and takes the resource name from after the last "/". applyConfig then looks the bytes up again under getResolvedUrl and stores them with setImageBytes. The container reads getImageBytes and draws a watermark if it is non-null, otherwise the default one. Nothing is wrong with this logic. The names just hide that all three values concern the watermark, and getResolvedUrl is especially misleading because it returns a hash key, not a URL.

I'll rename the field and accessors to watermarkUrl/watermarkBytes and call the hash getWatermarkKey. I'll also update the comment to say the key is the md5 of the watermark URL. I'm not adding a separate key field: computing it on demand keeps the write side and the read side using the same key. The callers also need updating: setUrl in AdResponse and the three getImageBytes reads in AdContainer. The null handling stays as it is, where a null URL gives a null key and no bytes. A test should still check that a watermark fetched under the key is attached and drawn, and that a response without watermark_url leaves the bytes null.